The embedded web view misbehaves in several ways. If the extra-headers JSON holds a non-string value such as a number, header parsing fails. Tapping a link that no installed app can open crashes the game. Callbacks to Lua build JSON by plain string concatenation, so a page title, URL or error text containing a quote or backslash yields malformed JSON on the Lua side. Destroying the view can release the wrong Lua callback or leave a stale one in use. Local pages also get more cross-file access than they need. All of this should behave predictably.

Right now the header loop in showWeb casts each value with `(String)jsonObj.get(key)`. That only works when the JSON value is already a string. A header object like `{"token":"t1","ver":2}` throws on the cast. Switching to `jsonObj.getString(key)` turns numbers and booleans into their string form, which is what an HTTP header needs anyway. A test should pass a numeric value and expect the loaded URL's extra headers to contain "2" as a string next to the token.

Every callback into Lua is a hand-built JSON string: pageStarted, pageFinished, loadResource, receivedError (both the plain and the SSL variant), receivedTitle, and runLuaFunc from the JS bridge. Values are wrapped in literal quotes with no escaping, so a title like `Say "hi"` or an error description containing quotes breaks the payload. I'll keep the hand-written envelope, so the key order and spacing Lua already sees stay the same, and pass each dynamic value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I prefer this to building a full JSONObject and calling toString, because that would change the spacing of every message, and the existing expectations depend on it. One side effect is that quote escapes forward slashes, so URLs arrive as `https:\/\/...`. That is still valid JSON and decodes to the same string, but the expected strings in the test must change to match. The test should also add a title containing embedded quotes.

When a URL is not http or https, shouldOverrideUrlLoading fires an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and brings down the app. I'll catch that exception, log it, and still return true so the web view doesn't try to load the URL itself.

destroy() currently reads and clears `m_luaFuncId` inside the runnable posted to the GL thread. Until that runnable runs, web client callbacks on the UI thread keep using the old id. If showWeb sets a new id in that gap, the runnable releases the new one instead. I'll read the id into a local and reset the field to -1 right away on the calling thread, then release only the captured id in the runnable. After that, callbacks see -1. I still need to check what `runLuaFuncNoRemove` does with -1, since it will now receive that value more often.

For local content, the setup turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll set both to false so local pages no longer reach other files or other origins through file URLs. `setAllowFileAccess(true)` stays as it is, so loading the local page itself still works. If any bundled local HTML relies on XHR to sibling files, it will need a look.

The test class keeps one static activity across tests. With destroy now clearing state immediately, leftover ids and web view state from one test could leak into the next. Each test should build a fresh activity in its @Before. The assertions should pin down the exact escaped payloads for every callback kind, the numeric header coerced to a string, and that the release and call ordering for evalScriptWeb and the bridge is unchanged.